On devices that have no app for market:// links (no store installed), or whose Settings app lacks the tethering screen, tapping the promoted-app entry or the tethering entry in the main menu crashes the app. The same crash happens from the promoted-app entry in the generator screen. These taps should fail quietly and leave the app running rather than take it down.

In MainMenuClickListener.onClick, the branch for the cached AD_PACKAGE_NAME builds a VIEW intent on a market://details URI and calls startActivity directly. The tethering branch sets an explicit component, com.android.settings.TetherSettings, with no fallback. Either call throws ActivityNotFoundException when nothing can handle the intent, and since nothing catches it, the exception leaves onClick and kills the process. GenClickListener has the same market-link call. I could check resolveActivity first, but the exception is the real signal, and on newer Android versions package-visibility rules can make a resolve check report nothing even when the launch would work. So I wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace.

The comment on the tethering case has to change. It now says a device without the component opens nothing, instead of saying it throws out of onClick. Both files need the ActivityNotFoundException import, so I'll check that MainMenuClickListener has it. The Objects.requireNonNull call on the package name stays outside the try, so a missing cache entry still throws. A test should launch each intent with no handler and check that onClick returns normally.